In getTempCalendarIds, the local variable holding the full location of tempCalendar.txt is named dir, although it holds a file path, not a directory. That misleads anyone reading or maintaining the method. Rename it so the name says what it holds, with behaviour unchanged.

Right now getTempCalendarIds builds the string for the external-storage location of hardFiles/tempCalendar.txt and stores it in a variable called dir. It logs it under the "DIR = " tag and passes it to ext.isFileExists with true. The value names the file itself, so dir is misleading, especially next to calFile, which wraps the same path. I'm renaming it to path and updating its two uses, the Log.d call and the isFileExists check. I'm leaving the log tag text as it is so the log output does not change.

I could also reuse the string when building calFile instead of repeating the concatenation. I'm keeping this a pure rename so there is no risk of behaviour drift. The variable is local, so nothing outside the method needs to change. A test would only need to confirm that parsing still works and that a missing or empty file still leaves eventItems empty.